Several basket operations report failures to the caller twice. These include the network failures when loading order data, fetching the Braintree client token, getting the secure nonce, creating the PayPal payment method and the order-related call near the end. Callers see duplicated error handling, such as repeated dialogs or retries. Separately, removing a saved card succeeds on the server and drops the card locally, but the caller is never told it finished, so the UI waits forever. Each operation should notify its listener exactly once, on success or on failure.

In each of these Rx error handlers I build an MMPError from the throwable and pass basketListener into its constructor. Then I try handleSpecificApiErrors and fall back to basketListener.onError. Since the handler already routes the error to the listener explicitly, the listener passed to the constructor is probably being notified from inside MMPError as well. That would explain the doubled error callbacks. I still want to confirm in MMPError that a null listener is accepted and only skips that notification.

The fix I prefer is to construct the error with a null listener in every one of these handlers and leave delivery to the existing handleSpecificApiErrors / onError branch. The other option is to keep passing the listener and drop the explicit onError call. But that would bypass handleSpecificApiErrors, which exists to intercept particular API errors before the generic path. Keeping one clear delivery point per handler is easier to reason about. I apply the change to all five throwable handlers so they behave the same. I leave the callback-style MMPError used for error bodies in the card removal path alone, since it takes a different constructor.

For card removal, a 200 or 204 response removes the card from basket.existingCards but never calls the listener. I add listener.onSuccess(basket.currentOrder) right after the removal, matching how the other operations report success. Tests should pin down that each failing call triggers exactly one onError, or exactly one handled specific error. They should also check that a 200 or 204 card deletion removes the card and calls onSuccess once, while other codes still go through the error-body path.